The chat input models, starting with UploadStartInput, are written against helper types whose names are unreadable (w21, ak2, z70, a80, ub3, ey1 and the like). Nobody can tell what they do, and they don't line up with the kotlinx.serialization API the classes actually use. I want these classes to use the real library types and calls so they can be read, checked and maintained. Kotlin callers should be able to get the serializer with UploadStartInput.serializer(), as with any @Serializable class. An unknown field index should fail with the library's usual unknown-field error rather than a null result.

Right now UploadStartInput carries a w43 annotation, and its nested $serializer implements w21. It builds its descriptor through ak2.l, reads through z70 methods called m, i and n, and writes through a80 methods called C and x. Its child serializers are ub3.a for the three strings and ey1.a for the long size. Equality goes through vh1.j, hashing through MathUtil.c, and the missing-field failure goes through im0.U. From how they are used, these map onto kotlinx.serialization. There is a plugin-generated descriptor with addElement, a CompositeDecoder with decodeElementIndex, decodeStringElement and decodeLongElement, the matching CompositeEncoder calls, the String and Long serializers, and Intrinsics.areEqual. The names themselves are unclear, which makes the class hard to trust or change. The sibling input classes (RoomInput, MeetingInput, UploadCompleteInput) have the same problem, so I'm treating them as one sweep.

My approach is to swap each opaque reference for the library type it plainly stands in for, and leave the control flow alone. Every call has a direct counterpart:
- beginStructure and endStructure replace a and b.
- The element-index loop keeps its -1 exit.
- The seenMask bits stay 1, 2, 4 and 8.
- The mask constructor keeps its check against 15 and now calls PluginExceptionsKt.throwMissingFieldException.

The descriptor keeps the same serial name, the four element names in index order, and every element flagged false. That means the wire format doesn't change. typeParametersSerializers returns the shared empty serializer array instead of uh1.l. I'm marking $serializer with the usual hidden-deprecation annotation and the class itself with @Serializable.

One spot is a real behaviour change rather than a rename. For an index above 3, deserialize currently calls Check.f(index) and then returns null. It probably throws already, but the explicit return null means a caller could in principle see a null object. I'll throw UnknownFieldException(index) directly, which is what a generated serializer does. After that, deserialize either returns a fully built UploadStartInput or throws; it never returns null.

I considered keeping the unreadable helper classes and adding comments that explain them. That would leave equality behind vh1.j and hashing behind a MathUtil name that says nothing. For hashing I'm renaming it to Hashing but keeping the same c fold. That way hashCode still adds Long.hashCode(size), unscaled, to the 31-folded string hashes, and existing hash values stay the same.

Kotlin code expects to call UploadStartInput.serializer(), and today nothing on the class exposes that. I'll add a static serializer() that returns $serializer.INSTANCE. The Companion stays as it is. Beyond this file, the other input classes need the same treatment, and they have a few extra edge cases:
- RoomInput's lazy child-serializer slot becomes a Lazy holding a list-of-strings serializer, and its constructor parameter becomes a plain List.
- MeetingInput's default for an absent attendee list becomes EmptyList.INSTANCE. Its serialize has to compare against that same value so a defaulted list isn't written back out.

A test should round-trip an UploadStartInput through a JSON format and check that all four fields survive, including a size above the 32-bit range. A second case should drop one field from the input and expect the missing-field exception, since the mask is checked against 15. A third should feed an element index past 3 through a custom decoder and expect UnknownFieldException, not null. Finally, equals and hashCode should agree for two instances built from equal values. It's also worth asserting that UploadStartInput.serializer().getDescriptor() reports four elements, in order roomId, name, mimeType, size.